The code that registers the boot receiver in RepeatetReceiver holds its combined intent filter in a variable named intentFilter1. The name says nothing about what the filter is for, which makes the registration code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method unregisters any earlier boot receiver and ignores an IllegalArgumentException. It then creates a new BootReceiver and builds a filter that carries both Intent.ACTION_BOOT_COMPLETED and "android.intent.action.QUICKBOOT_POWERON". It registers the receiver with two single-action filters and then with that combined filter. The only problem I want to fix is the name intentFilter1. The suffix suggests there is a second filter variable, and there isn't one. I'm renaming it to bootFilter and changing its uses in the two addAction calls and the last registerReceiver call to match. The rest stays as it is: both actions, all three registrations, and the surrounding try/catch that prints the stack trace. This is part of a wider naming cleanup that also touches other files.

Registering the same receiver three times looks redundant and probably deserves its own look. I'm leaving that alone, because folding it in would turn a rename into a change in behaviour. Since nothing observable changes, a test would only need to confirm that the receiver is still registered for both boot actions.